If the search screen is rotated while items are selected for delete or rename, the recreated screen has no results, yet selection mode stays on. Home and other controls then act as if a selection exists. Selection mode should end whenever the screen that holds the results goes away.

Selection mode is stored in the static Hensu.flag_削除項目の選択, so it outlives SearchActivity. The creation code keeps the delete and rename buttons visible when the flag is already true. After recreate, the new activity has an empty result list but still believes it is selecting. Buttonホーム then follows the selection-mode path instead of finishing. The simplest fix is to clear the flag in onDestroy, because that is where the results are actually lost. I am not trying to keep the selection across rotation. The results are not saved, so there would be nothing left to select from. After the fix, a recreated activity starts outside selection mode, and its button visibility follows the cleared flag.

The comment by the visibility check has to change too. It should say the flag no longer outlasts the activity. A test should select 花.jpg, call recreate, take the new activity, click Buttonホーム, and assert that isFinishing is true.